In the Manaita crafting grid the source recipe breaks in two cases. After a craft has consumed a slot, the emptied slot stops the recipe from matching or assembling. An item placed before the source in the grid also produces nothing. Both cases should give the doubled output.

Both `matches` and `assemble` decide whether a slot is empty by comparing the stack to `ItemStack.f_41583_` by identity. A slot emptied by a craft, for example after a quick-move takes the result, probably holds a zero-count stack that is not that singleton. `matches` then counts it as a real ingredient, and `assemble` can return a copy of an empty stack. The fix is to test emptiness with `m_41619_()` on the stack instead of comparing references.

Second, `assemble` returns a stack only once `serverFlag` is already true. The flag is probably set later in the loop when the source is reached, so an ingredient before the source in grid order is skipped. I'll return any non-empty stack that is not a `ManaitaPlusLegacySourceItem`, or any non-empty stack once the source has been seen. The output count still comes from `source_doubling_value`.

A test should cover three things. The result must be correct after a quick-move empties a slot. A new item must craft with the source ahead of it. An item placed before the source must also craft. With crafting doubling at 3 and source doubling at 5, the expected result count is 15 each time.